The shared text view's style methods are being renamed to one "apply…Style" naming. The ticker community header's tabs (last, popular, groups) still call the old selected/normal methods. They need to keep the same look: the chosen tab highlighted, the others plain.

In the header's tab-selection loop, the tab at `index` gets `setSelectedStyle()` and the others get `setNormalStyle()`. The indicator is constrained to the selected tab's start and end. `isSelected` is set, and the text size is 16f for the selected tab and 14f for the rest. The text view family now uses apply-named styles: `FadeyTextView.setIsCrypto` calls `applyCryptoStyle()` and `applyDefaultStyle()`. The tabs should use the same vocabulary, `applyHighlightStyle()` and `applyDefaultStyle()`. Keeping the old names as aliases would leave two ways to style a view, so I will move callers over instead.

The mapping is one to one. The indicator, `isSelected` and sizing logic stay as they are. Text size is set after the style call, so 16f/14f should still win. If these tabs are `FadeyTextView`s, a minimum text size could now clamp that size, which is probably not the case here but worth a check. Other callers of the old method names across the project probably need the same rename. A test should check that for each index only that tab gets the highlight style and 16f text, and that the indicator's constraints point at its id.